The crop screen the camera flow opens has rotate, reset and confirm buttons, but the existing click listeners for them are tied to a different crop activity. The rotate button on the real crop screen should turn the image, and the other buttons should work as well.

Today the listener that forwards rotate taps holds a CropPhotoActivity and is created from one, as its sibling cancel, confirm and reset listeners are. CropActivity, though, wires only cancel and an inline confirm handler. So its rotate and reset buttons do nothing. I retarget this listener's field, constructor and create factory to CropActivity and fix the doc comment. I keep the odd class name and say plainly that it calls onRotateClick. I give CropActivity a package-private onRotateClick that rotates cropView. Its onClick body probably needs no edit beyond the type, since the method name stays the same.

The sibling listeners move to CropActivity too and call its own method names: onCancel, onCropClick and onClickRestoreButton. The inline confirm handler becomes onCropClick, keeping its isAdjusting guard, and CropActivity registers the rotate and reset listeners in its setup. Whatever else still uses CropPhotoActivity needs a look. A test should open the photo through CameraSessionManager.openPhoto, tap rotate, then confirm, and check that the saved crop reflects the rotation.